The MSL3 readers and writers report their results through dataChanged using bare numeric codes such as 3433 and 9999. Nobody can tell from the call site what a code means, and a typo would go unnoticed. Each notification should use a named, shared change code, with the numbers the listeners receive left as they are.

In the program data reader, dataChanged is called with 3433 in two places: when readAll is set, and when the data is fine in the other branch. The failure path, where dataOK is false, sends 9999. Other MSL3 readers and writers use their own literals, like 3300, 1750, 1511, 1711, 1712, 350, 112233 and 99999, and all of them share 9999 for failure. Since that failure code applies to every device, I want it on BasicDevice. The MSL3-specific codes belong on MSL3Device, for example CHANGE_PROGRAM_DATA. That means importing BasicDevice in each of these files, while MSL3Device is probably already visible from the reader package.

The constants have to keep exactly the old values, because listeners probably still switch on the raw numbers. Those listener sites need a look too, and I should move them to the same names. Control flow stays the same, and so do the "OK"/"Ok" replies. A test should check that every constant equals its old literal, and that a failed read still sends CHANGE_FAILED while a successful one sends CHANGE_PROGRAM_DATA.